The bank picker on the add-bank screen keeps showing whatever bank list existed the first time it opened. If the list loads or changes later, the picker shows stale or empty options, and choosing one can point at the wrong bank or crash. The picker should always reflect the current list.

Right now showBankPicker builds bankPicker lazily and hands it bankNameList only inside that first-time block. If the user opens the picker before the bank list has arrived, or the list is refreshed afterwards, the picker keeps the old data for good. The select callback then takes options1 and indexes straight into bankList, which may no longer match what was displayed. An empty or shorter list can then make bankList.get throw.

I'll keep the picker built only once, since its layout and styling don't depend on the data. I'll move the setPicker call outside the null check so every open passes the current bankNameList. Rebuilding the whole picker each time would also work, but it is wasteful. In the callback I'll return early when options1 falls outside zero to bankList.size(), so a mismatch is ignored instead of crashing. setSelectOptions(bankIndex) stays as it is. Tests should cover opening the picker with an empty list, letting the list load, reopening it to see the new entries, and confirming that a selection sets tvOpenBank to the right name.